SAPI ad breaks still send two BATS events, ad play and ad quartile, even though both are listed out for now and should not go out until they come back in. Until then, no play or quartile event should be sent for SAPI ads. The highest quartile reached must still be recorded in the break's custom info, because the ad view and complete events measure their timings from it. The view event, fired once past 2 s, has to keep sending the same values as it does today. Ads must not fail or stall when their play event is missing.

Today the VideoProgressEvent handler works out positionS and sinceQuartileS up front. The second of these is the time since the offset of the highest quartile stored on the break. When the position passes 2000 ms and isAdViewBeaconFired is false, it sends BatsAdViewEvent and sets the flag. It then maps the position to a quartile and returns if that quartile is not above the stored one. Otherwise it writes AD_PROGRESS_HIGHEST_QUARTILE into the break's custom info and works out a "since last event" value, taking 2 s off for quartile ONE. Finally it sends BatsAdQuartileEvent, except for COMPLETED, which hits the `else -> return` after the store. The AdPlayTelemetryEvent handler sends BatsAdPlayEvent with the ad's position in the break.

Both of these events are listed out, so the problem is simply that they are sent. The quartile tracking cannot go with them. The view event reads the highest quartile to compute sinceQuartileS, and the complete event probably depends on it as well. So the handler has to keep storing the quartile and only drop the send.

I could leave the senders alone and filter these event types in localBatsEventProcessor, or add a flag. Either way, though, the code would keep building payloads that nobody uses, and the rule would be hidden somewhere else. It is clearer to stop sending at the source. The doc comments should say that the event is listed out and that nothing is sent until it comes back in. Then whoever restores it knows where it belongs. I will keep the AdPlayTelemetryEvent overload with an empty body rather than delete it, since the dispatch code probably still calls it. Its parameter becomes unused, so it needs @Suppress("UNUSED_PARAMETER"). The imports for BatsAdPlayEvent, BatsAdQuartileEvent, AdPlayBatsData and AdProgressBatsData go away in this file. The classes themselves can stay for when the events return.

With the send gone, sinceQuartileS is only needed by the view event, so I will compute it inside that branch and inline positionS there. The values sent stay the same. The quartile mapping can merge its first two UNDEFINED cases into one condition without changing any result. The early return and the `when` over sinceLastEventS turn into a plain check: store the new quartile only when its value is above the highest one.

For edge cases, a seek back yields a lower quartile and must leave the stored highest one alone, which the strict greater-than keeps. A non-positive duration maps to UNDEFINED. That cannot exceed the default highestQuartile of UNDEFINED, so nothing is written. Reaching the end of the ad yields COMPLETED, which is still stored, as it was before. Replaying the same quartile on later progress ticks writes nothing, as today. The view event still fires only once per break because of the runtimeData flag. I should also check whether anything downstream expected a play event before other SAPI events, though that is only a guess.

Tests should pin down several things. No BatsAdQuartileEvent or BatsAdPlayEvent reaches outputToBats for any progress sequence or play event. AD_PROGRESS_HIGHEST_QUARTILE moves through ONE, TWO, THREE and COMPLETED as the position crosses each quarter of the duration. It does not drop after a seek back, and it stays unset for a zero duration. BatsAdViewEvent is sent exactly once after 2000 ms, with the same position and time-since-quartile values as before. Handling an AdPlayTelemetryEvent sends nothing and does not throw.